The Undo action on the saved-search delete snackbar does not line up with the account service it talks to. Its calls to cancel the queued deletion and to restore the selected search do not match that service's methods. Undo should drop the pending deletion and bring the selected search back, so accidental deletes can be reversed.

In the undo branch of AdDetailClickListener, the code first cancels the pending deletion through `presenter.accountService.cancelPendingDeletion()`. It then puts the removed searches back from the adapter's `selectedIds`. If `presenter.selectedSearchId` is positive, it calls `restoreSavedSearch` and resets the id to -1. Neither name matches what the preferences-backed account service probably offers. The presenter side now reads the queue via `getPreferences()` under the "queueDeleteSavedSearch" key. So the right calls are `clearQueueDeleteSavedSearch()` and `setSelectedSavedSearchServer(id)`, which I still need to confirm on that class.

I keep the order and guards as they are. The queue is cleared before any search is reinserted, so a later commit cannot delete a restored entry. Only a positive id is restored, and it is then reset, so a repeated undo restores nothing. A test should check three things: undo removes the queue entry, it restores the selected search exactly once, and a second undo makes no further server call.